If the home screen is closed while the permission step is still showing, the permission tool keeps holding its overlay view. That view still points at the finished home screen, so the screen cannot be freed. Closing home at that point should release the overlay.

PermissionTool is a process-wide singleton. While home runs its permission step, the tool keeps the overlay it shows in overlayView, and that view's context is the MainActivity that asked. Nothing clears the field when that activity is destroyed partway through the step. So the dead activity stays referenced until the next permission flow overwrites the field. I'd rather clear the field when the owning activity is destroyed than wrap it in a weak reference. A weak reference would leave the stale view there until garbage collection and would not let a test assert the state plainly. The clear should apply only when the overlay belongs to the activity being destroyed, so a newer screen's overlay is left alone.

The test should build MainActivity with setup, idle, and confirm that the overlay's context is that activity. It should then pause, stop and destroy the activity and expect overlayView to be null. The setup must also reset sdkInitialized in CommonKtKt to false. It is a top-level flag that outlives earlier tests, just like the cleared permission preferences. Home probably only reaches the permission step on what looks like a fresh launch.